The pattern screens call a shared helper class whose name is unclear and whose methods are named `q` and `a`. A reader cannot tell that one vibrates the device and the other hex-encodes bytes. The helper and its call sites should be renamed so their purpose is readable, with behaviour unchanged.

In PatternActivity, the `b(List<PatternPoint>)` callback calls `y_2.q(T, viewData.r, viewData.mc)` when `viewData.ec` is set. The encryption loop turns `encData2` into a string with `y_2.a` and appends it to `encrypted`. Going by how they are used, `q` looks like a vibration call and `a` looks like a byte-to-hex conversion. I am renaming the class to TransKeyUtil and the methods to `vibrate` and `toHex`. The arguments, the `ec` guard and the string concatenation all stay exactly as they are.

PatternController imports the same helper and makes the same two calls with `context` in place of `T`, so it has to be updated at the same time. The utility class itself also gets renamed, and other callers probably exist, so I'll search the project for `y_2` to catch any leftovers. This is a rename only. A test should check that the encrypted string for a fixed `rndCode` comes out identical, and that vibration still fires only when `ec` is true.